The "Mine" screen shows a hardcoded version string, "V23.11.21", which goes stale whenever the app's version is bumped, so users and support see the wrong version. The label should always match the version the installed build actually carries, with no manual edits. While in the same screen, tidy the customer-service copy handler so it reads more clearly without changing its behaviour.

Today `init()` in `MineFragment` sets `binding.tvVersion` to the literal "V23.11.21". Nothing ties that text to the build, so each release needs someone to remember to edit it. The build already generates `BuildConfig` for the app package, and its `VERSION_NAME` comes from the build configuration. I'll import `com.rallalio.uyghurtwo.BuildConfig` and set the label to "V" plus `BuildConfig.VERSION_NAME`, keeping the "V" prefix the screen already uses. I'm not reading the version from PackageManager at runtime, because that means a lookup and an exception to handle for a value that is fixed at compile time. One thing I still need to check is the versionName in the Gradle file. If it already starts with "v", the label would show a doubled prefix.

In the long-press handler for `tvCustomerService`, I'm renaming the local `s` to `customerService` and replacing `substring(3, s.length())` with `substring(3)`. The result is identical. The emptiness check stays as it is, and the existing comment says the text only gets content after a "QQ:" prefix, so skipping three characters still holds. A test should confirm the version label equals "V" plus the configured versionName, and that copying "QQ:12345" still puts "12345" on the clipboard.